The alarm screen binding exposes its views under names that do not match what the rest of the app uses. Screen code refers to the embedded layouts and views as inactiveAlarmsLayout, activeNoMovementCard, activeAlarmsLayout, manDownCard, noMovementSwitch and noMovementStateTextView. The binding instead offers generic names such as enabledDisabledLabelTop, alarmButtonsTop and statusText. As a result, code written against the expected names cannot reach those views. The binding's public fields should carry the expected names, with the same types, order and behaviour as before, so the alarm screen can be wired up directly.

AlarmScreenBinding holds seven public final fields: two RecyclerTitleBindingBase includes, two FlagBinding includes, a ScrollView, an ImageView and a TextView. Its constructor assigns them in order and passes 4 as the observed-field count to the ViewDataBinding super constructor. The names describe layout position, with Top and Bottom, rather than what each slot is. Callers expect the other set of names, which are probably the view ids in the screen's layout. Only alarmButtonsBottom already matches. Some pairings look odd, for example a ScrollView called manDownCard and an ImageView called noMovementSwitch. I keep every field's type and position exactly as it is, because the constructor order has to stay in step with whatever builds the binding. Whether those view types are right is unclear and still needs a separate look.

I am doing a pure rename rather than adding alias accessors next to the old fields. Aliases would leave two names for one view and would not help code that reads the fields directly. The super call, the count of 4 and the assignment order stay unchanged. AlarmScreenBindingImpl has to follow: its constructor signature and super call, the invalidateAll cascade, the hasPendingBindings checks and setLifecycleOwner all refer to these fields. The same goes for the setFlag calls under the 0x10 dirty bit, which should still push FALSE to the former top grid and TRUE to alarmButtonsBottom. Any other callers of the old names need updating too.

A test should inflate the alarm screen layout and check three things. First, each renamed field is public, final, non-null and of the expected type. Second, the old names no longer exist. Third, after pending bindings execute, activeNoMovementCard holds FALSE and alarmButtonsBottom holds TRUE, which pins down that the rename did not swap the two FlagBinding slots.